Our UI tests fill OTP and PIN fields by setting the whole value on the view at once. A real user types digits one by one, so the tests can pass while typed entry is broken. Every test should enter codes the way a user does.

Today each test calls setOtp on the OTP or PIN view, here an OTPView found inside the validate-PIN page. That sets the content in one step and probably skips the path keystrokes take: the field's length cap and the listeners that decide when a code is complete. So the tests may not cover what happens when someone actually types. Several callers pass six-digit values to PIN views. Those are probably cut to the field's length, or accepted only because setOtp goes around the cap. Typed input would expose that.

I will route all entry through one shared test helper that types the digits into the view. I prefer that over patching each call, because every OTP and PIN test then goes through the same realistic path. The PIN values in the other tests become four digits. In this test the edge cases matter most. The short "25" must send no request. The wrong "1111" must cost exactly one request, show "PIN salah", clear the field and keep the page open. Only "2580" should lock Joko Susilo and leave Dewi Lestari unlocked.